The hot-game tab choice and the editor-push tab choice are stored and compared as bare numbers (1, 2, 3) across the channel hall code. Nobody can tell which tab a value means without tracing comments. The tab types should be named so comparisons and assignments read clearly and stay consistent.

Today ChannelHallHotGameAdapter checks `type == 2` to indent the first two cards by 10dp and `type == 1 && position == 0` to show the role name, game name and date label on the lead card. These numbers mirror HotGameData.chooseType, where 1 means the position list, 2 the finished (end-good) list and 3 the monthly list. The control class, the fragment and EditorPushData repeat the same literals, and EditorPushData's 1 and 2 mean fav and complete. Nothing ties the literals together except comments, so a renumbering or a typo would fail silently.

I prefer named int constants on HotGameData and EditorPushData over an enum. chooseType is a public int that Gson reads and writes, so an enum would change the serialized form. The values must stay 1, 2, 3 so stored JSON and the default still mean the same thing. In this adapter I replace the two literals. The other call sites probably all need the same treatment. A test should pin that TYPE_END indents positions 0 and 1, and that TYPE_POSITION labels position 0.